The `Context.drawable(res)` extension returns a nullable Drawable. This forces every caller to write `!!` or a null check for bundled resources that always exist. The helper should hand back a non-null Drawable so the UI code that uses it stays clean and consistent.

Right now `Context.drawable(res: Int)` just returns `ContextCompat.getDrawable(this, res)`. That call is declared nullable, so the inferred return type is `Drawable?` and the nullability leaks out to every call site. For a resource ID that comes from the app's own R class, a wrong ID already throws rather than returning null, so null does not come up in practice. Failing fast at the helper is more useful than spreading null checks through the views. So I'll give the function an explicit `Drawable` return type and assert with `!!`. That needs an import of `android.graphics.drawable.Drawable`. The sibling `color` helper returns a primitive Int, so it needs nothing similar.

Existing callers that already apply `!!` or `?.` to the result will now get redundant-operator warnings but still compile. They probably deserve a cleanup pass, which still needs a look across the project. A caller passing an invalid ID already gets an exception rather than null, so no caller could have relied on getting null back. A simple test should check that a valid drawable ID returns a non-null Drawable.